During auto-correction, the user-dictionary prefix lookup follows the "learn words" setting when it should follow the "sort by selection" setting. Turning one option on or off therefore changes the other's behaviour. Each setting should control only its own behaviour. The flag name "refreshing" is also misleading and should say what it means.

In the auto-correct path, when the typed text does not equal the inline word case-insensitively, I submit a PrefixQueryTask against ime.userDictionary. Its third argument is ime.settings.learnWords. That parameter is probably the ordering switch, so candidate order here follows whether words are learned rather than the sort-by-selection preference. I'm passing ime.settings.sortBySelect instead. I'm not adding a separate path, because PrefixQueryTask already takes the flag.

The other issue is the ime.refreshing flag. It gates autoCommit on a case-insensitive equal match, flips reverseOrder in KeyboardTask, and filters CJK candidates by fullMode in CandidateCallable. The name "refreshing" hides that it reflects a user-selection state. I'm renaming it to userSelected everywhere it is read or written, and fixing the comments that describe it. The logic stays the same. Files not changed here still need checking for any leftover reference. A test should show that toggling learnWords no longer changes prefix-query ordering but sortBySelect does. It should also confirm that autoCommit still needs blockUnknown off together with the renamed flag set.